The group statistics tests (流量) do not go through the app the way a user does. They build an Intent to the statistics screen themselves and fill in the extras they think the group chat's panel would pass. That means the tests never check that the panel actually shows the 流量 entry, that tapping it opens the right screen for the owner versus a member, or that the extras match. A broken panel would still pass. The tests should open the logged-in user's group chat, tap 流量, and check what opens.

Right now GroupFlowTest has a helper, fromPanel. It builds an Intent straight to a class picked by the test, GroupOwnnerCountActivity or GroupMenberDataCountActivity. It puts in "groupid" and a "targetClassName" naming ChatDetailActivity, opens the Intent through driver.open, and waits a fixed 300 ms. The test decides which statistics screen applies, so the chat panel's own choice is never checked. The member case never logs in as the member either. It asks the server directly and sees the refusal, then opens the member screen in whatever session is already remembered.

I'll swap the helper for two steps that follow the real path. First, open the group chat with driver.groupChat(groupid) and wait until R.id.group_flow is shown. Second, click that view and take the activity it starts from driver.next(). Each test then asserts the type it expects: the owner lands on GroupOwnnerCountActivity, the member on GroupMenberDataCountActivity. The type check is now the real test of the panel's routing, because the test no longer chooses the class. I'm using an await on isShown instead of a settle delay. The panel probably fills in after group info arrives, so a fixed delay would be flaky. Waiting also makes the test fail clearly if the entry never shows.

For the member case, the session has to belong to the member before the chat opens. I'll remember the member's login, using MEMBER and PASSWORD, and relaunch, the same pattern the owner setup uses. After that, the panel the member sees is the member's panel. The direct server check on "只有群主才能查看" stays as it is, because it covers the API side. The screen assertions are unchanged: income "23.80", strike count "3", and vitality "0.00" for the owner, and texts containing "3" and "2" for the member. Intent, ChatDetailActivity and RuntimeEnvironment are no longer needed here, so their imports go.

Other test classes get the same change. GroupDataMatchTest should reach 话题 and 商品 through topic_layout and goods_layout. ApplyGoodsServiceTest should reach the form through apply_layout and check that data_layout appears once the group is approved. Both depend on AppDriver offering groupChat and next. I still need to confirm that groupChat opens ChatDetailActivity for a group the way the app does, and that next returns the activity started most recently. If group_flow is present in the layout but hidden for the member, the await will time out, and that failure is the signal we want.